LoyaltyMainView no longer matches the APIs it depends on. The shared DiffDelegatingAdapter is now built and filled through different entry points. The loyalty info object and the loyalty item constructors now use different names for levels, points and task counts. Update the loyalty main screen so it compiles and still shows its level, task-state and history rows as before.

Today the view builds its adapter with DiffDelegatingAdapter.Builder.build and adds rows with insertItem. The adapter now exposes Builder.create and addItem, the same move the cashback and transaction-history screens are making, so I switch to those and leave the delegate setup alone. The data side has also drifted. The current and next level are read through getCurrentLevel() and getNextLevel() rather than as properties. LevelItem and HistoryItem take the point total as accumulated. TaskStateItem takes taskState. HistoryItem wants tasksDone, which comes from info.taskState.completed instead of the nested taskState.taskState. The comment above the history row needs rewording so it says completed task count, not inner task state.

I keep adapter.clear() ahead of the adds so repeated renders don't stack rows, and I keep the order: level, task state, history. The thing to check is that completed really is the count HistoryItem expects, and that totalPointAmount still exists on the info object, since I leave that read unchanged. A test should render an info object and check the three items, their order, and that the points reach both the level and history rows and the completed count reaches the history row unchanged.